Several entity event handlers in mcreator_cobbler, and matching handlers across other mob classes, declare a local `Entity entity = this;` that nothing ever reads. These locals trigger unused-variable warnings and clutter the code. The wanted outcome is to drop them without changing behaviour.

In mcreator_cobbler, several handlers compute x, y and z from the position fields. Among them are the fall handler that calls super.func_70069_a(distance) and the death-style handler that spawns only on the server side. Each of these handlers then assigns `this` to a local `Entity entity` that is never used afterward. In the handlers that do nothing more, the local is dead code. In the spawning handler, the block that follows probably does not read `entity` either; I need to confirm that before deleting it there. The same pattern appears in many other mob classes under names like entity, entity1, entity2, sourceentity and _ent, so I am cleaning them all up together.

Simply removing the declaration is the right fix. Suppressing the warning would keep the clutter. Leaving the rest of the method bodies in place keeps the overrides and the super call untouched. The x, y and z locals also look unused, but I am leaving them alone for now. A compile check is the main test. Spawning and fall damage should behave as before.